In the customer location map screen, the variable holding the marker position is named as if it were the device's current location. It actually holds the geocoded customer address. The name misleads readers about which coordinate is shown, and it should describe the customer site.

In onMapReady, the code builds a LatLng from lat and longi and stores it in curentloc. It uses that value for the marker and the camera move. The comment just above already says the marker sits at the geocoded customer address, not the device position. The device position comes from getLatLonFromGPS into geoLocation and is only logged. So "curentloc" (misspelled too) suggests the GPS fix when it is really the customer site. I'll rename it to siteLatLng and update its two uses, addMarker and moveCamera.

I'm keeping this a pure rename, so behaviour does not change. The marker title "My Location" is user-visible and arguably misleading as well, but changing it alters the UI, so I leave it for a separate decision. The variable is local, so nothing outside this method needs updating. No new test is needed beyond confirming the marker and camera still use the same coordinates.